Several Robolectric test classes each carry their own helper for calling the server's REST API as the app's device, and some also carry their own helper for making a friend. In ZoneTest these are `mine` and `friend`; FriendsTest, PlacesTest and LiveTest have near-copies under other names. The copies differ slightly in headers, code format and nickname, and they will drift further apart. There should be one shared way for every test to call the API with the device's stored token and code and to create an accepted friend. ZoneTest should use that shared way instead of its private copies.

ZoneTest currently keeps a private `OkHttpClient` in `http` and a `mine(path, json)` function. That function always POSTs JSON to the server with the `Authorization` header read from `AUTH_TOKEN` in prefs and a `code` header from `myCode()`, then parses the reply as a JsonObject. It also has a private `friend()`. That builds a Peer with an "F" plus four-digit code, has the peer send `add-friend` with nickname "F", and then accepts the request through `mine`. `zonesOnServer`, `addZoneOnServer` and the disable-notification step of the list test all go through `mine`.

The base class TrackerTest is getting an `asMe(path, json?)` that does the same authenticated call: a POST when JSON is given, otherwise a GET. It is also getting a `friend(code = newCode())` that makes a new Peer and completes the add-and-accept handshake. Since `asMe` with JSON behaves like `mine`, ZoneTest can drop its `http` field, `mine` and `friend` and call the inherited `asMe` in the same three places. The only changes in the friend helper are the code it makes and the nickname it sends. `newCode` draws five characters from an alphabet with no 0 or 1, and I read this as meaning it never matches a code the app's own generator produces. The old "F" plus digits form had no such property. The nickname becomes empty, and ZoneTest probably does not depend on the nickname. That needs a check wherever ZoneTest calls `friend()`.

I could leave `mine` as a thin wrapper around `asMe`, but that keeps two names for one thing, so I'll remove it. `myCode()` stays, because the JSON bodies still embed it. The other test classes move to the shared helpers in the same way. FriendsTest and PlacesTest drop their private helpers, and LiveTest drops its `friendOf` and the `self` Peer it kept to accept friend requests and to check the server state.

The existing tests are the check. The zone list test still has to show Museum and Tower with their addresses after disabling notifications on Tower, and the zone tests that use a friend still have to pass with the base-class `friend()`. Because `asMe` builds a new OkHttpClient on each call, no per-class client is needed.